SoundHelper opens AssetFileDescriptors for its two bundled effect sounds during initialisation and never closes them, so every init leaks file descriptors. Also, playing the space effect can crash with a null lookup if its sound never got registered. The descriptors should be released after loading, and playing that effect should quietly do nothing when no sound is available.

Right now init hands context.getAssets().openFd("chui.mp3") and openFd("space_up.mp3") straight into mSoundPool.load and drops the descriptors. SoundPool.load(AssetFileDescriptor, int) reads the offset and length it needs during the call, so I can close each descriptor once load returns. I'll pull each one into a local and close it in a finally block, which keeps it from leaking even when load throws. I'm using try/finally instead of try-with-resources because I'm not sure the project's minSdk allows it for this type; the Build import suggests version checks matter here. Each file gets its own block so a failure on the first still closes the first descriptor.

playSpaceEffect unboxes soundId.get(1) into play. If the key is missing, that throws a NullPointerException. I'll return early when it's null, next to the existing mEffectOff check. The other play method probably needs the same guard for key 0, and I still need to check it. Tests should confirm both descriptors get closed, and that playSpaceEffect with no entry for key 1 neither throws nor schedules delayRunnable.